MainActivity never registers its native method channels with the Flutter engine. As a result, calls the Dart side makes over the device channel and the updater channel go unanswered, and picture-in-picture events have no channel to be sent on. Both channels need to be wired up when the engine is configured.

MainActivity, which extends d_2, already keeps the names deviceChannelName and updaterChannelName and has an eventChannel field. Nothing binds a handler to those channel names on the engine's messenger, so device and update requests coming from Dart reach no handler. The natural hook is configureFlutterEngine, which receives the messenger (typed s4.f_2). There I build a p_2 channel for each name and set a handler on it with r. One handler class, MainMethodCallHandler, serves both, with the integer argument picking the request set: 0 for device and 1 for updater. This avoids writing two separate handler types.

The device channel also carries picture-in-picture events. I assign that same instance to eventChannel so outgoing events use the channel that was registered, not a second one made for the same name. The updater channel needs no stored reference. I still need to check whether the base class's configureFlutterEngine does its own setup and should be called first. A test should confirm that both channel names get a handler after configuration and that eventChannel is non-null and refers to the device channel.